The app has two overlapping TextView helper classes in its util package, TextViewHelper and TextViewUtils, and their setter names differ. Screens such as CartItemDetailDialog should use one shared helper so null-safe text setting reads the same everywhere and duplicate utilities can go.

CartItemDetailDialog.bindDetail uses TextViewHelper.setTextOrEmpty for the title and for the spider price. The price is built by concatenating an empty string with detail.getSpiderPrice(), so it is a String already. Other screens do the same thing through a different class, com.welratec.subscriber.util.TextViewUtils, whose method is setText. Having two helpers for one job is the actual issue. I'm moving every caller onto the common com.welratec.lib.common.TextViewUtils. I'm not keeping either app-local class, because picking one of them would leave the app and the library split.

Here only the import and the two call sites change. The method name setTextOrEmpty already matches, so the calls read the same. I still need to check that the library version blanks the TextView on null the way the old helper probably did. Other screens need the same migration: the adapters that call setText, OrderViewHolder, and PressDetailActivity's strikethrough call. Once nothing references the old helpers they can probably be deleted. A test should check that a null title leaves an empty TextView and that a price value appears as its plain string.